StreamLinkCallback2 still implements an unclear interface, x1.q_2.b_2, with a single method named g. It also calls a Raisia method and an SD player fragment class whose names no longer match the rest of the app. The response callbacks should use the standard Volley listener type, so they plug straight into request objects and read clearly. The callback should keep its existing behaviour.

Today StreamLinkCallback2 receives the fetched page through g(Object) on x1.q_2.b_2. It builds the stream URLs and then checks whether host.updateAdShowState() equals "1". If that holds and Raisia.interstitialAd is loaded, it attaches a player fragment as the full-screen content callback and shows the ad. Otherwise it starts the player directly. The sibling callbacks are being moved to com.android.volley.Response.Listener with onResponse, so this one has to match. Otherwise the requests that take these listeners won't agree on a single type. I'm keeping the raw Listener type rather than parameterising it on String, because the body already casts the Object result and the other callbacks follow the same pattern.

Two names in here also have to follow renames elsewhere. The Raisia method is now nextAdShowState, and the non-HD ad path uses RaisiaUrlPlayerFragment in place of RaisiaSdPlayerFragment. Both constructors still take host, urls and refUrl. I still need to confirm that nextAdShowState has the same side effects as the old call, since it is evaluated once per response. The hdMode and browserMode branches, the hideLoadingDialog call and the error toasts stay as they are. A test should feed a page through onResponse in four cases, HD and SD, each with an ad present and absent. It should check that the right fragment is attached to the ad, or that the player is started directly when there is no ad.